The help detail screen gives its WebView a transparent background by passing the bare number 0. A comment has to explain what that number means. The code should state the intent directly, so a reader does not need to decode the literal or rely on the comment.

HelpServiceDetail turns on JavaScript for its WebView and then calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the layout behind the page shows through. That only holds if the reader knows the encoding, which is why the comment spells it out. The same kind of cleanup is going on across the project: preference mode 0 becomes MODE_PRIVATE, matrix indices become Matrix constants, and visibility 0 becomes View.VISIBLE. This screen should read the same way.

android.graphics.Color.TRANSPARENT is the framework's name for that same value 0. Using it keeps behaviour identical and lets me shorten the comment to just the intent. The change needs the Color import, and nothing else in the file is touched. The initial scale, the JavaScript setting and the note about the local page under PATH_BASE all stay as they are. There is no behaviour change to test. At most, a check can confirm the WebView background is still transparent.